The toolbar code keeps copies of the same item-building loop. LeftToolBar (MyView's toolbar) emits the page images, rows-displayed droplist and export images. UserToolbar repeats almost all of that, adding go-to-page items and right-aligning the cell. UserCompactToolbar duplicates most of AdvantageToolbar's row. Any fix to one copy has to be repeated by hand in the others, and they already drift. I want each near-identical toolbar to share one implementation, differing only in placement and in whether it offers go-to-page input. Rendered output should stay the same.

Right now LeftToolBar.columnLeft builds its toolbar inline. It opens a left-aligned cell and a "toolbar" table, then writes first/prev/next/last page images and a separator. Next come the rows-displayed droplist and the exports, using the stock ToolbarBuilder. UserToolbar.columnRight writes the same sequence in a right-aligned cell. It uses UserToolbarBuilder and adds goPagesInputItem, goPageItemAsText and another separator after the page images. The only real differences are the alignment and that inserted group, so UserToolbar should extend LeftToolBar instead of TwoColumnTableLayout.

I'll move the body of columnLeft into a protected method that takes the alignment string. Right after the first separator it calls a hook that LeftToolBar leaves empty, since MyView has no go-to-page items. UserToolbar overrides the hook to emit its input, text link and trailing separator, and calls the shared method with "right". For this to compile, the shared code has to build a UserToolbarBuilder rather than ToolbarBuilder, because the hook receives it. I'm assuming UserToolbarBuilder extends the stock builder, so page images, separator, droplist and export images render as before for MyView; that needs a look. UserToolbar also loses its own showLayout and now relies on LeftToolBar's, which I must confirm checks the same pagination/exports/title conditions. UserToolbar still keeps its own columnLeft for the title.

The compact toolbar gets the same treatment against AdvantageToolbar, using hooks for the go-page item and export item. A test should compare the HTML before and after for both toolbars, with pagination on and off and exports on and off. The separator placement around the optional go-to-page group is the part most likely to go wrong.